A drag polygon that is not placed at its parent's top-left corner does not close where the user tapped. When it is added with margins, the finished shape ends up offset from the points the user touched. The closed polygon should sit exactly over the taps wherever the view is placed in its parent, so privacy zones cover the intended area.

Existing tests build polygons in a view that starts at its parent's origin, where local and parent coordinates are the same. A slip between the two spaces would never show there. My guess is that when the user closes the shape, the code that turns taps into the polygon's final position either ignores the view's offset inside its parent or applies it twice. I still need to check that closing path in DragPolygonView.

The test should use an offset that is not zero on either axis. I'll add a DragPolygonView to the area as MATCH_PARENT, with left and top margins of 100 and 50. I'll idle the looper so layout runs, then tap three corners in the view's own coordinates. The closing tap lands near the first point, at 110,95, not on it, so the close-by-proximity rule is exercised too. After a frame, the bounds should be the margin plus the tapped extent: left 200, top 150, and 200 by 200, probably given as left, top, width, height in assertBounds. Unequal margins will catch swapped axes.